The startup router's profile-loading step has an unclear name, `getUser_2`. It gives no hint of what the method does or why a "2" is attached, and the class doc comment and inline comments repeat that name. Anyone reading the launch flow (getRepo, then getInfo, then the profile load) has to open the method to understand it. The step should carry a descriptive name that says it loads the signed-in user's profile, with behaviour unchanged.

Right now `getUser_2` is a private method in `LaunchActivity`. It checks `UserInstance.isEmpty(context)` and sends the user to `SignActivity` when no session is stored. Otherwise it runs a request whose result is parsed into a `DoctorItem`. When that result has data, the method sets the doctor on the stored user, saves the user, and redirects to `DashboardActivity`. It is called at the end of the handshake callback, whether or not the handshake data was present, and again from `onRetry`. The "_2" suffix is unclear. No other `getUser` variant appears in the code I'm changing, so I'm not keeping the numbering. `loadUser` names what the method does and fits the router's description of the chain.

The method is private, so the rename stays inside this class. I need to update both call sites, the handshake callback and the retry listener, plus the three comments that mention the old name: the class Javadoc, the note in the handshake callback, and the note about relying on the stored user. The logic doesn't change. The session check, the redirects and the retry path stay as they are. I'll still search the project for any reflective or string reference to the old name, though one is unlikely for a private method. No new test is needed beyond making sure the launch flow still compiles and routes to sign-in or the dashboard as before.